The two favorite-folder click holders each expose their entry point as a single-letter method `b`. That tells a reader nothing about what it does. Callers should be able to see at a glance that these calls open a favorite folder. The behaviour must not change.

Both objects, `FavoriteFoldersScreenKt$FavoriteFoldersScreen$2$1$1$1` and `FavoriteFoldersScreenKt$FavoriteFoldersScreen$2$1$2$1$1`, carry a `@JvmStatic` method named `b`. Each takes an Activity and a FavoriteFolderMetaData and simply returns `openFavoriteFolder(activity, folder)`. The name `b` hides that. It also matches the single-letter names in the recommend-screen lambdas, which are getting descriptive names too. I'll rename both methods to `openFolder` and keep the signatures and bodies exactly as they are.

The method is `@JvmStatic`, so the Java `FavoriteFoldersActionLambda` calls it by name. Both of its branches, case 0 and the default, have to switch to `openFolder` at the same time, or that file stops compiling. I won't fold the two objects into one. The lambda still picks between them by `classId`, with every id other than 0 going to the second object. A test should check that each `classId` path still reaches `openFavoriteFolder` with the same activity and folder.